The payment model classes, including the LP OTP response, mark their JSON keys with an annotation from a package called `unnamed`. Gson does not recognise that annotation, so keys like "display_message" and "MD" are not mapped to their fields. Each key needs to map to the field it names.

Today LpOtpReponse annotates displayMessage, mD, otpdata and transactionId with JsonFieldName from the unnamed package. That annotation's origin is unclear. Unless something else reads it, a Gson-based parser probably falls back to the Java field names. For this class that breaks displayMessage against "display_message" and mD against "MD", which differs only in case. otpdata and transactionId would still match by name. The fix I want is to import com.google.gson.annotations.SerializedName and put it on the same fields, keeping the exact key strings. I will not rename the fields to match the keys, because the comment ties mD to getMD/setMD and asks that all three stay aligned.

The sibling models need the same swap. These are LpStoredCardBalance, LpStoredCardBalanceList and StoredCardLoyaltyBalance. I should search for any other use of unnamed.JsonFieldName and check that Gson is on the classpath. A test should deserialize JSON containing "display_message" and "MD" into LpOtpReponse and assert that displayMessage and mD are filled. It should also check that otpdata and transactionId still populate.